Incoming-call handling can touch the record of which calls the current user already belongs to, or has acted on, from more than one thread at once. Today that record isn't protected, so concurrent updates can corrupt it or break the suppression of repeat incoming-call screens. It should stay consistent under concurrent access.

In CallsRepository, callSessionIds is a plain mutableMapOf<Int, String> mapping chat id to session id. It is used to suppress repeat incoming-call screens. The repository works with RxJava Observables and Singles, and events such as incoming-call notifications, notification actions and signaling probably arrive on different threads. If they do, an unsynchronized map (a LinkedHashMap underneath) can lose writes or throw when it is read while being modified. Then a duplicate call screen could appear, or a call could be wrongly suppressed.

The smallest fix is to wrap the map with Collections.synchronizedMap. Then every single get, put and remove is atomic, and no call site has to change. I give the field an explicit MutableMap<Int, String> type so its declared type stays the same. I'm not using ConcurrentHashMap because it would also work, but the synchronized wrapper keeps insertion order and is enough for the low traffic here. One caveat: compound check-then-put sequences, and iteration over the map, are still not atomic. I still need to look at the call sites and decide whether those need a synchronized(callSessionIds) block. A test should update the map from several threads at once and check that no entries are lost and that repeat suppression still works.